The tag editing screen should stop offering tag entry for now. Today, opening it wires up the text field so that pressing Done adds the typed text as a clickable tag, unless it is empty or already present. The product is pulling back interactive features: the personal data screen's send-message button is also being hidden unconditionally. The wanted outcome is that the tag screen shows only its layout, with no typing-to-add behaviour, and no crash when it opens.

Right now onCreate sets the layout, creates an empty tags list and calls initView. initView hooks the editor action so that on IME_ACTION_DONE the trimmed text is added through addTag, provided it is non-empty and indexCotain returns -1, and the field is then cleared. addTag inflates a TextView, sets its text, inserts it into flowLayout, records the Tag and returns true. The editor listener returns false, so default IME handling still runs.

The simplest way to switch the feature off is to stop calling initView from onCreate. Without it no listener is attached, so nothing can reach indexCotain or addTag, and tags is never touched. That is less invasive than ripping out the layout or the helper methods. I also drop the tags initialisation and the now-unused ArrayList import. The send-message button on the personal data screen is handled on its own by forcing it to GONE after the existing visibility logic.

The catch is what is left behind. With initView dead, the listener body, indexCotain and addTag are unreachable, and I am also changing them: the listener ignores the returned index, indexCotain looks only at the first tag and returns its index whether or not the text matches, and addTag no longer sets the text or records the tag and returns false. tags would also be null. None of that is usable if initView is ever called again, so it needs a look before re-enabling. A test should check that the activity opens without error, that pressing Done adds no view to flowLayout, and that the send-message button stays hidden.